The app's version check always asks its hard-coded API host for the latest version, so there is no way to point it at a local or test server. When a server base is configured, the check should go there instead, keeping the request path and query. With nothing configured, the URL should stay exactly as written.

Right now getHttpVersionCode in UpdataAppClass builds a fresh AsyncHttpClient with a 10000 ms timeout and calls get on the url it is given, unchanged. The other request paths are being routed through ServerSetting.apply. That helper reads the "shop.server" system property. If the property is set and the url's host is one of the known API hosts, it swaps in the configured base and keeps the path and query. Otherwise it returns the url untouched. This class should follow the same rule, so a test run against a local server also covers the update check.

I only wrap the url passed to client.get. I don't rewrite the callers or add a second lookup of the property, because apply is the single place that decides. Edge cases are already handled inside apply: a null url, a url with no scheme, and an unknown host all pass through, and a host with a port is matched without its port. I still need to check whether the down_url saved from the response must also be rerouted. DownloadService probably applies ServerSetting itself before downloading. A test should confirm that with the property unset the request goes to the literal url. With it set, a known host should move to the base and an unknown host should not.